On the edit profile screen, tapping to change the picture does not always open the image picker after the permission prompt. Only the first permission in the request is checked. On Android 13 and later the storage permissions are never granted, and this can block the camera flow even when the camera is allowed. The picker should open whenever the permissions actually needed on that Android version are granted.

Today onRequestPermissionsResult, for request code 1, only checks that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED before calling DailogImageGallery. Every later entry in the request is ignored. So the outcome depends on whichever permission happens to come first, probably camera or a storage permission, depending on how the request is built elsewhere. On newer Android, a denied storage permission is expected rather than a refusal. Below Android 10 the image has to be written to the media store, so storage really is required there.

I'll loop over all results and treat a denial as fatal only when SDK_INT is below Q, or when the denied permission is Manifest.permission.CAMERA. An empty result array still counts as cancelled. I'll match by permission name rather than by index, so the order of the request doesn't matter. Tests should cover three cases: API 33 with storage denied and camera granted opens the picker, API 28 with storage denied does not, and camera denied never opens it.